In the simple feed selection screen, picking a feed saves it at the wrong place in its group: it always ends up first, whichever row was tapped. When the screen opens with a given feed list, its rows should also match the entries that clicks and paging work on.

The click handler reads the row's position string and calls Integer.parseInt on it, but throws the result away. So intPos stays 0 and every channel is stored as if it were first. Assigning the parsed value fixes that. A NumberFormatException still leaves intPos at 0, which is an acceptable fallback. There is a second problem when the fragment gets a "feedList" argument. The view shows mFeedList, but mChannels starts as a fresh empty list, and FetchCategoryFeedsAsync appends to it. So the shown rows and mChannels can disagree.

I could copy mFeedList into a new mChannels. But then pages appended later would not reach the list the view shows. Using the same list keeps the two in step. When no list is given, mChannels is still a new ArrayList. A test should click row 1 and check that getChannelByName returns position 1. A second click should still bring up the confirmation dialog.